CategoryFragment no longer compiles against the current shop components. It still implements EmptyLoadingView.OnErrorButtonClickListener, but the error-button listener interface there is now EmptyLoadingView.ErrorButtonClickListener. Its pager adapter also extends an unclearly named androidx.fragment.app.n. The category screen needs to build and behave as before.

CategoryFragment implements EmptyLoadingView.OnErrorButtonClickListener so it can react to the retry button on its loading view. The shared widget's listener interface is now ErrorButtonClickListener. DiscoverFragment is switching to that name in the same way, so this fragment has to follow. I keep the existing error-click handler body. I still need to check that its method name and signature match what ErrorButtonClickListener declares, and to fix any spot that registers this fragment as the listener.

CategoryPagerAdapter extends androidx.fragment.app.n, and it is unclear what that class is. The constructor takes only a FragmentManager, and the adapter serves child pages by position, which fits FragmentPagerAdapter. I make that the base class rather than moving to the state-saving variant, so page retention behaves the same. I should confirm that getItem and getCount override the right methods, and the import for FragmentManager may need a look too. To test it, build the module, then open the category screen: tabs and pages should switch in step, and the loading view's error button should still reload categories after a network failure.